Chart and summary screens only work with one account at a time, and money amounts move through them as floats. The chart parameters should be able to carry several selected accounts, and expense and income totals should reach the bar chart as exact decimal amounts. Account opening balances and per-category totals are now exact decimals, so the chart builders no longer compile against them. The balance, bar and pie charts need to build again against the new types, with one-account screens behaving as before.

Right now the chart builders treat `params.getCuentaId()` as a single int. Every DAO call receives that one id: `getCuentaDT`, `getMontoBetweenDatesExcludeTransfers`, and `devolverMonto`. Money moves as `float`. The saved-balance chart reads `getCuentaSaldoInicial()` as a float. `datosBalanceBarChart` fills `ArrayList<Float>` lists of expenses and income. The pie-chart helpers add up `categoria.getCategoriaMonto()` directly into a float `suma` and then work out each category's percentage from it.

The need comes from the model around this class. `DTParams` is moving to an array of account ids so one chart can cover several accounts. The account's opening balance becomes a BigDecimal behind `getCuentaSaldoIni()`. `DTCategoriaMonto.getCategoriaMonto()` returns a BigDecimal. The expense and income lists on the chart parameters also become BigDecimal, and the formatter that draws the grouped bars converts each element with `floatValue()`. This class sits between all of those, so it has to follow.

For the account array, I don't want to rewrite every query here. The DAOs are getting default overloads that take `int[]`. On the movement side they sum totals per account, join movement lists, or merge per-category totals by id. On the account side they return the first account, whose currency the charts show. With those in place, calls like `getMontoBetweenDatesExcludeTransfers(-1, params.getCuentaId(), …)` resolve to the array overload unchanged, and the argument order (sign first) matches. `devolverMonto` is different: it takes a single int, so for now I pass `params.getCuentaId()[0]`. That means the per-category bar chart counts only the first selected account. This needs a follow-up, either widening `devolverMonto` to take the array or confirming that its callers only ever pass one account. The same applies to `saldoInicial` for chart type 2: through `getCuentaDT(int[])` it comes from the first account only, so that should probably be revisited too.

For the money types, the DAO sums still come back as float. In the bar chart I wrap each one as `new BigDecimal(String.valueOf(monto))` and not `new BigDecimal(monto)`. Going through the string keeps the short decimal a user would recognise. The direct route would widen to double and carry the float's full binary expansion into the list. In the pie helpers and the opening-balance read, the chart library wants floats anyway, so I convert with `floatValue()` at the point of use. I leave the percentage arithmetic as it is. That keeps the existing behaviour the comment describes: when everything sums to zero, each percentage is NaN, both comparisons fail, and only legend entries are built.

Other places also have to change. `RVListaResumenSubCategoria` has to wrap its single id as `new int[]{CuentaId}`. `RVCuenta` has to build the displayed balance with `BigDecimal.add` and convert budget category amounts with `floatValue()`. `FormatearCharts` has to iterate BigDecimal in the grouped bars. Every other caller of `setCuentaId` and `getCategoriaMonto` needs checking, because any of them left on the old types will fail to compile.

A test should check several things. A single account wrapped in an array should produce the same bar entries and pie percentages as before. With two accounts, the expense and income lists from `datosBalanceBarChart` should equal the per-period sums across both accounts. Those elements should be BigDecimals such as 12.3 rather than 12.30000019…. The zero-sum pie case should still produce legend entries only. I would also pin down that category totals shared across accounts merge into one slice, and not into two slices with the same id.